Calculator error messages are looked up through a helper with an unclear name, `getString2`, and this happens across many calculator classes. Every calculator should resolve its error text through one clearly named string lookup. The exceptions they throw, and the messages they carry, must stay the same, so the code is easier to read and maintain.

In `inradius` and `missingSide`, every failure throws with text from `getString2(R.string...)`. That covers `error_div_0` when the denominator or `d` is zero, `error_unsuited_value` for a negative computed side, and `error_triangle_non_exist` when `canFormTriangle` fails. The same helper appears in the cosine-law, radius, arc-segment, cotangent and circle-segment calculators. So this is a project-wide switch to `getString`, not a local fix. One option is to keep `getString2` as an alias. I'd rather not, because two names for the same lookup is exactly the confusion I want to remove. I still need to confirm that `getString` on `BaseCalculator`, and whatever `QuotientCalc` inherits or defines, resolves resource IDs the same way. I also need to check that no caller still needs `getString2` once the files I can't see are updated.

Only the message lookup changes. The exception types stay the same, and so does the order of checks: the zero check comes before the triangle check, and the negative-side check comes before `canFormTriangle` in `missingSide`. Tests should cover the order and the message for each path. `inradius` with a zero side sum should give the division-by-zero text. `missingSide` with `d` of zero should give the division-by-zero text. A negative derived side should give the unsuited-value text, not the triangle text. Sides that can't form a triangle should give the triangle-non-exist text.